In the tickets adapter's view holder, the field that holds the single purchase bound to a row is called `purchaseList`. That name suggests a collection and misleads anyone reading the click handling. Rename the field so it plainly describes one purchase. Tapping a ticket should still report the same ticket UUID and type as it does now.

Right now `TicketViewHolder` keeps one `ProfileResponse.MemberProfileData.Purchase` in a field named `purchaseList`. `bind` assigns it, and `onClick` reads `getTicket_uuid()` and `getTicket_type()` from it when `onTicketOption` is non-null. The doc comment already explains that the field holds the last-bound purchase, so a recycled holder reports its current item. The plural "List" contradicts that comment and invites the mistake of treating it as the adapter's data set. I'll rename it to `purchase`. That matches the parameter name in `bind`, so the assignment reads as `this.purchase = purchase`. I'm keeping the field rather than looking up the item by adapter position on click, because the existing design and its comment depend on the stored reference.

This is a pure rename inside the holder, and it changes no behaviour. The null check on the listener stays as it is. I'll still check the rest of the project for any reference to `purchaseList` on the holder. A test should confirm that a click after rebinding a recycled holder passes the newly bound ticket's UUID and type.